A receiver test has to pretend that DM init is already running so that a DM init left over from start-up cannot start while it checks the resume cases. Startup waits in the UI tests should instead wait until the app's own start-up work has run, so tests no longer need such workarounds.

The test clears XDMTask.g_IsDMInitialized, then sets XDMApplication.g_bIsInitializing to true while it sends each app action and checks that xdmGetResumeCase gives 5 plus the action's index. Its comment says this keeps another DM init from starting, for example one triggered by the start-up's network change. That hides the real cause, which is probably in UiTests.dmStarted. It waits for g_IsDMInitialized and then for one runnable posted to g_hDmTask. But that flag is still set from the previous test of the class, so the wait can end while this start's OS_INITIALIZED (message 0) and DM_INIT (message 1) have not yet been handled. Those messages then run during the test.

I will make dmStarted keep posting a marker and waiting for it, up to 20 seconds each time, until g_hDmTask has neither message 0 nor message 1 queued. One marker alone is not enough, since handling message 0 may queue message 1 after the marker. With that in place the test can drop both g_bIsInitializing assignments. It should still get resume cases 5 to 8 for the four actions without faking the init state.